The animation data class is hard to read and easy to misuse because its names don't match what the values mean. The two bytes read after the modules are the sprite's bounding width and height, and callers already treat them that way, but the fields are called `mirrorAxis` and `originY`. `drawFrame` calls its first index "frame" even though it picks a piece, and its second index "piece" even though it picks a frame within that piece. Many locals have opaque names. I want the names to reflect the real meaning, with behaviour and file format unchanged.

Today the loader reads the action count, the per-action frame rectangles and the modules. It then reads two unsigned bytes into `mirrorAxis` and then `originY`, and after that the piece table. `Sprite` immediately assigns `width = data.mirrorAxis` and `height = data.originY`. Its draw path centres horizontally with `mirrorAxis >> 1` and lifts the sprite by `originY`. So the project already uses these values as a bounding width and height. The flip branch in the module drawing code fits that reading too: `-partOffsetX - part.width + mirrorAxis` mirrors a part within a box of that width. I'll rename the fields to `width` and `height`. The read order stays the same, so the first byte still becomes the horizontal value and the second the vertical one.

The `drawFrame` signature is the more confusing part. Its first int parameter, called `frame`, is clamped against `pieces.length` and used to index `pieces`. Its second, called `piece`, is clamped against that piece's `moduleIds.length` and picks the module. The names are simply swapped. I'll rename them so the first is `piece` and the second is `frame`, and rename the variables in the clamping blocks to match. The positional meaning doesn't change. The call in `MainMenu`, `drawFrame(g, 7, 0, ...)`, still means piece 7, frame 0, and no caller needs its arguments reordered. I considered swapping the parameter order so it reads as "frame, piece", but that would silently change the meaning of every existing call. Renaming keeps callers correct. `getPieceLength` has the same mislabel: its argument indexes `pieces` and it returns that piece's `frameCount`, so its parameter becomes `piece`.

The rest is local readability. `action_counts` becomes `actionCount`. `code0` and `code1` become `hasAttackBoxes` and `hasCollisionBoxes`, and their counts become `attackCount` and `collisionCount`. The opaque `dat3` is the byte passed to the `Piece` constructor; given that `getPieceLength` returns `frameCount`, it is probably that count, so I'll call it `frameCount`. I should confirm what `Piece`'s constructor does with it. The `loadWithImageNames` parameters become `imageNames` and `paletteNames` to drop the snake case. `offset_x` in the module drawer becomes `offsetX`.

The edge cases are the clamping paths. Out-of-range indices must still clamp to zero or to length minus one exactly as before. That is the lower bound check plus the `>=` check in `drawFrame`, and the lower bound check plus the `> length - 1` check in `getPieceLength`. The "Action Image Num Error" check must still compare the action count with `images.length`. Since this is a rename, the comparisons and bounds must be carried over unchanged. I'll keep the clamp order as piece first, then frame, because the frame bound depends on the clamped piece.

Other files need updating alongside. `MainMenu` reads `menuAnim.mirrorAxis` for its arrow x position and should use `width`. `Sprite` reads both fields in its loader and its draw method. Anything else that touches `mirrorAxis` or `originY` will fail to compile once the fields are gone, which makes the sweep reliable. Callers naming `drawFrame` arguments in comments should probably be checked as well.

For a test, I'd load a small resource and pin that the first byte after the modules lands in `width` and the second in `height`. I'd check that `drawFrame` with out-of-range piece and frame indices clamps to the same module as before. I'd check that `getPieceLength` with negative and oversized arguments returns the first and last pieces' counts. I'd also confirm that a flipped draw still places parts at the same x coordinates as before the rename.